Several screens and helpers that the goto routing class depends on now expose different method names: the voice-call waiting lookups, the web dialog's configuration setters, and the launch entry points for the toolbar container, wallet and match-card screens. The routing class still calls the old names, so the module no longer builds, and every in-app goto link handled there (call waiting, web dialogs, inform, wallet, match card) is blocked. Bring these call sites in line with the current APIs so the project compiles again, without changing what any goto action does for users.

The routing class turns goto action strings into behaviour in a large switch. Today the call-waiting branch and a later helper call VoiceCallRepository.INSTANCE.getCallWaiting and getCallerWaiting, each with a lifecycle holder, 0, and a RequestCallback of CallWaitingBean. The web-dialog branch builds a WebViewDialog with setUrl, setCenter, setHWRatio, setSizePercent, setWithClose, setMaskOpacity and setCorners. The "gotoInform" case uses ContainerToolbarActivity.Companion.start, the wallet case uses WalletActivity.startWalletPage, and "gotoMatchCardActivity" uses MatchCardActivity.start. These are the names the collaborators no longer offer, which is why the build breaks.

The cause is that the collaborating classes renamed their public members, and this file, like other Java callers that change alongside it, must follow. The repository now offers callWaiting and callerWaiting. The dialog's chain becomes setCentered, setAspectRatio, setSizeRatio, setNonCancelable, setDimAmount and setCornerRadii. The screens launch through launch on ContainerToolbarActivity.Companion, WalletActivity and MatchCardActivity. I keep every argument and its order exactly as today, so the callbacks, the parsed JSON values and the fragment-manager checks around the dialog stay untouched.

I update call sites rather than add old-name aliases on the collaborators. Aliases would keep two names alive for each member and hide which one is meant; other callers elsewhere in the project are being moved to the new names at the same time, so one naming everywhere is simpler. I also do not touch VoiceCallListActivity.start in the "gotoVoiceCallList" case; I have to check that screen still exposes start, and if it was renamed too, it belongs here as well.

One mapping needs care. The value named isWithClose now goes into setNonCancelable. The names suggest different meanings, "show a close control" versus "cannot be dismissed", so I should confirm in the dialog class that the renamed setter does what setWithClose did before, rather than assume the rename is purely cosmetic. The same check applies to setAspectRatio receiving hWRatio: it must still read the value as height over width and not flip it. setSizeRatio still gets the two percent values and setDimAmount the mask opacity with its 0.5 default, and those should also keep their meaning.

Beyond compiling, a test should pin down that the routing still behaves the same: a web-dialog goto with isWithClose, maskOpacity, the size and corner values should produce a dialog with the same close behaviour, dim level, ratio and corners as before; the wallet goto should pass page, type and isBack through as tab, useCache and withCharge; and the inform and match-card gotos should open the same screens. For the call-waiting paths, a check that the matching repository method is called with a zero argument and that the callback still receives the bean is enough.